Two drawing glitches in the menu panel need fixing. A space in menu text moves the next character by the width of whatever glyph came before it. If the string starts with a space, it uses a width left over from an earlier draw call. Spaces should always advance by their own fixed width. Separately, the panel's left border strip is drawn taller than the right one, so it runs past the bottom corner.

In the glyph loop, index 23 is skipped when drawing, but `i += this.r.width` still runs. For a space, `this.r` has not been updated, so the advance is the previous glyph's width. When the space is the first index, it is whatever `r` held from an earlier call. Spacing therefore depends on the neighbouring glyphs and on call history. One option is to load `this.r` for the space too, but that means writing into the shared rect for a glyph that is never drawn. It is cleaner to advance every glyph by the width stored in its own table entry, `arrayOfInt2[param3[j] * 4 + 2]`. That is probably the same entry that sets `r.width` for drawn glyphs, so their advance stays as it was. I need to confirm that entry 23 of the table holds a sensible space width.

The border bug is in the first `drawRegion` call for `localRect7`, the left strip. Its height is `localRect.height - (localRect1.height << 1) + 8`. The matching right strip, `localRect8`, has no `+ 8`. The left edge spills 8 pixels into the bottom-left corner region, so I drop the `+ 8` to make the two sides symmetric. A test should check that indices {1, 2} at x 10 still draw at 10 and 25. It should also check that a string starting with 23 lays out the same regardless of earlier calls, and that a space between glyphs adds the same fixed advance whatever glyph comes before it.